The login journey from the launcher's login screen has no Robolectric coverage. I want tests showing that a student who logs in reaches Home with their session saved. They should also show that empty or invalid input is flagged on the fields, and that server refusals such as a wrong password or a blocked account show their message and keep the user on the login screen.

The Ui test helper in this package can already launch the launcher activity, type into fields, click, read a field's error and find the top dialog. It cannot read the message bar that MessageBar's snackbar puts up. That bar is how server refusals reach the user, so a login test has no way to check them. It also cannot read a MessageDialog's message text. Every login test would also repeat the same steps: launch, wait for LoginFragment, type the mobile number and password, click imgBtn_login.

I'll add a bar(activity) helper. It goes idle, then looks for tv_toastMessage under the window's decor view and returns null when nothing is showing, so a test can wait until it is non-null. dialogMessage() reads tv_dialog_message from the top dialog. logIn(phone, password) does the launch-and-submit steps and returns the launcher so callers can assert on navigation and prefs. A LoginTest should pin down the move to HomeActivity with a user id and hash key stored. It should check the empty and short-number field errors, the wrong-password bar text, and that a blocked account clears the mobile field and stays on LoginFragment.